The image picker has three defects. On the file-based camera path, the "PhotoPath" extra is attached to the capture intent before the photo file's path is known, so it carries a stale or null path. Each background task leaves a thread executor that is never shut down, which leaks threads. When reading the picked image fails, the callback gets the error, but processing still carries on as if it had worked. All three should be fixed.

In the camera branch that does not use a content URI, the code creates the image file with ImageUtils.createImageFile and then puts "PhotoPath" on takePictureIntent. It does this before photoPath is assigned from photoFile.getAbsolutePath(), so the extra holds whatever photoPath was before, probably null or a previous capture's path. I'll set the extra inside the photoFile != null block, right after photoPath is assigned, so it always matches EXTRA_OUTPUT. If the file can't be created, no extra is set, which is better than a wrong one.

runInBackground builds a new single-thread executor for every call and never shuts it down. I'm keeping the per-call executor for now and calling shutdown() right after execute(). That lets the submitted runnable finish and then lets the worker thread end. A shared executor would also work, but it changes lifecycle and ordering across calls, and this handler doesn't need that.

In the upload flow, the catch block logs the exception and calls invokeCallback with the error, then falls through. Execution continues with imgPath possibly null, so the callback could fire a second time or something could crash further on. Returning after the error callback ends the work there.

A test should check three things: the intent's "PhotoPath" equals the created file's absolute path, a failing image read produces exactly one callback, and background threads do not pile up.